The plain-function forms of the HTTP code filters (filterHttpCode, listFilterHttpCode, listOnlyFilterHttpCode and onlyFilterHttpCode, called as filterHttpCode(observable)) only accept an Observable whose element type is exactly CommonParseModel<T> or CommonListResult<T>. Many service and repository methods declare their results with a nullable element type, so passing them straight in fails to compile. Callers should be able to hand these results to the same four functions unchanged and still get the same filtered, non-null stream back, without wrapping or casting at each call site.

Each of the four plain functions takes an exactly typed Observable<CommonParseModel<T>> or Observable<CommonListResult<T>> and delegates to the matching extension. Because Observable is invariant in Kotlin's eyes, a result typed with a nullable element, such as CommonParseModel<T>?, is not accepted, even though RxJava never emits null and the element is never actually null at runtime.

I will widen each parameter to a use-site projection, Observable<out CommonParseModel<T>?> or Observable<out CommonListResult<T>?>. That accepts both nullable and non-null element types, and subtypes as well. I will then cast back to the exact type the extension expects and suppress UNCHECKED_CAST. The cast is unchecked but holds for the nullable case because RxJava forbids null items. I considered changing the extensions themselves to take nullable elements, but that would push null handling into every operator chain for no gain. Overloads would clash on the JVM after erasure, and the @JvmName annotations show that is already a concern here. Keeping the existing @JvmName values keeps Java callers binding to the same names. The return types stay the same, so existing callers keep compiling, and I will update the doc comment to explain why the cast holds.

A test should pass an Observable declared with a nullable CommonParseModel element into filterHttpCode and check that it yields the same success value and error path as the non-null case. It should do the same for the list variants. It should also confirm that the existing non-null call sites still compile unchanged.